In the input-password result observer, every branch of the switch reads InputPwdActivity.REQUEST_CODE into a local that is never used. The same dead read recurs in several other callbacks and listeners. This clutter makes the handlers harder to read, so the unused reads should go with no change in behavior.

The observer casts obj to Resource and switches on mode. Each branch, including default, assigns InputPwdActivity.REQUEST_CODE to a local i, calls activity.getClass(), and passes a new InputPwdSuccessCallback to resource.handler. Cases 0 and 1 pass 0 and 1, case 2 passes 3, and default passes 2. Nothing ever reads i, so it does nothing beyond a constant read. If REQUEST_CODE is a compile-time constant, the read has no runtime effect at all. I'm only dropping the i lines. The activity.getClass() calls stay as they are, since they act as a null check on activity, and that could matter.

The same pattern shows up in EmailResultObserver, EmailLoginCallback, LoginResourceObserver, LoginSuccessCallback (where an unused Type local and its import go as well), and the PatternBuilder listeners. I'll clean those in the same pass. After that I need to check whether REQUEST_CODE, DEFAULT_VALUE and DEFAULT_FLAG are still referenced anywhere. A test should pin that each mode still hands the handler a callback carrying the same index (0, 1, 3, 2).